Each screen that calls the backend creates a fresh Volley request queue on every call. Every new queue starts its own worker threads, which are never stopped, so threads pile up as users move around the app. Requests should share a single app-wide set of network threads.

Today every activity, including ImpNoActivity, SubAdminActivity, QRListActivity and NotificationActivity, calls Volley.newRequestQueue(getApplicationContext()) inside its request method. Each such queue starts its own cache and network dispatcher threads. Nothing ever stops them, so repeated calls keep adding threads for the life of the process. The fix is one lazily created queue that all screens share. CustomRequest is already the common request type, so a synchronized static accessor there is the natural home. I'm not putting one in BaseAppCompactActivity, because that would still be per-instance state. The accessor takes context.getApplicationContext() so the queue never holds on to an activity.

Every caller then swaps newRequestQueue for the shared accessor and drops its Volley import. While I'm in those error listeners, I also close the dialog and show try_again where they are missing. A test should check that repeated calls return the same queue instance.